When a user logs out from the family monitor screen, the app still opens the old generic login screen. It should open the SC-branded login screen instead, so that logging out matches the login the app uses elsewhere.

In FimalyMonitorActivity, the logout path calls ERTCCommand's mobile.common.logout() as the step just before opening login. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user cannot go back into logged-out screens. The other ways into login are being pointed at SCLoginActivity in the sc package: the guide, the top main dialogs, the settings and "my" fragments, and the video top fragment. If this screen alone still targets LoginActivity, a user who logs out from monitoring ends up on a different login UI.

The fix is to swap the import and the Intent target and leave the CLEAR_TOP flag and the logout order as they are. The nearby comment still mentions LoginActivity, but its meaning carries over. Someone still needs to check that SCLoginActivity is declared in the manifest and that it handles being brought forward with CLEAR_TOP. A test should confirm that logging out here starts SCLoginActivity with FLAG_ACTIVITY_CLEAR_TOP set.